The network callbacks on the dynamic-publishing screen, and on several neighbouring dynamic, reward and photo-picker screens, pick their branch by comparing the request code against bare numbers such as 2012 and 800024. Nobody can tell which request a number stands for, and a renumbering in the network layer would quietly break the match. These checks should refer to the network layer's shared, named request codes, so that the handlers stay readable and in step with the code the client sends. Behaviour must not change.

In DynamicPublishActivity, onSuccessful tells the related-book lookup apart from the image upload by checking requestCode against 2012 and 800024. onFail checks the same two numbers, plus -1 and 2007. The Chinese comments are the only hint of what each number means. The HTTP clients already tag each request with a code, so the handlers and the senders share a contract that is written in two places. Environment in the common network package looks like the place that holds these codes. I plan to use its named constants, ARTIST_CHECK_SEARCH_BOOKINFO and HTTP_GET_IMAGE_UPLOAD. I prefer that to adding private constants in each activity, because then one definition serves both sides.

The aim is a pure rename. Each constant has to hold the exact value of the literal it replaces. Otherwise a branch stops matching and the book card, or the upload-failed toast, silently stops showing. I will check the values in Environment before swapping them in. I also want Java to treat them as compile-time constants, because the sibling files use them as case labels. I am leaving the -1 check alone, since it is a general failure signal and not a request code. I am also leaving 2007 for now, unless Environment has a clearly matching entry; that still needs a look.

The same cleanup applies to the photo picker, the recommend fragment, the reward dialog, the relation-book list and the detail fragments, so they all stay consistent. A useful test feeds each handler the constant's value and checks the same branch runs: the book card becomes visible and the upload-failure toast appears. Asserting the numeric value of each constant would catch accidental drift.